In the attendance tab screens (AtdTabActivity and the view-only AtdViewTabActivity), the per-tab logic in the shared callback object only runs when a page becomes selected. Users expect that logic to run when they tap a tab in the tab strip. Tapping a tab should trigger the same per-tab handling for both activities, keyed by the tapped tab's position.

Today CallbackDispatcher implements Responder, and its onPageSelected(position) switches on kind. Kind 1 casts target to AtdTabActivity, and any other kind treats it as AtdViewTabActivity. The handler is tied to page-selection events, but the behaviour we want belongs to tab taps. The tab strip is a SmartTabLayout, so the natural hook is its OnTabClickListener. I replace the Responder supertype with SmartTabLayout.OnTabClickListener and rename the override to onTabClicked(position), keeping the when(kind) body as it is. Responder then has no remaining use here, so its import goes. I considered keeping both interfaces, but that would fire the logic twice when a tap also changes the page.

The activities need a look as well. Wherever they register this dispatcher as the Responder or page listener, they should now pass it to the SmartTabLayout's setOnTabClickListener. The cast hazard stays the same: a wrong kind/target pairing still fails only when the callback fires. A test should tap a tab in each activity and check that the handler runs with the tapped position. It should also check that a plain swipe between pages no longer triggers it.